In the Alert style of AlertView, callers sometimes pass null entries in the button items list, for example to leave out an option conditionally. Null items should simply produce no button. They should also not be counted when deciding between a side-by-side and a stacked button layout.

Right now the Alert style picks the layout by checking whether items.size() plus one for a non-null cancel equals 2. If so, the buttons go in a horizontal row; otherwise they stack vertically. addButton then passes whatever label it gets straight to text(). A null entry in items therefore counts as a button when choosing the orientation. It also reaches text() with a null label, which probably yields an empty or broken button rather than none. So one real item, one null and a cancel end up stacked as if there were three buttons.

I'll make addButton return early on a null label, so every caller skips nulls in one place. The row decision will subtract Collections.frequency(items, null) from the size so the count matches the buttons actually drawn. Positions passed to addButton stay the original indices, so click callbacks still map back to the caller's list. Tests should cover one item plus a null plus cancel producing a horizontal row, and a null item adding no view.